Building a LiveRoomInfo for the live screen currently uses builder setter names that differ from the ones used elsewhere. It also classifies the stream URL with a local UrlUtils helper. Call sites should use one consistent set of builder methods. The URL's content type should come from the player library's own detection, so the live room plays with the type the player expects.

Right now LiveFragmentHelper builds the room info with setResponse, setPullUrl, setUrl and setType, and fills the type from media.UrlUtils.getUrlType(pullUrl). Other call sites build the same object with different setter names: setLive, setParsedUrl, or bare liveInfo/url/urlType. They also use several UrlUtils classes from different packages. I am settling on setLiveInfo, setPullUrl, setPlayUrl and setUrlType everywhere. For the type I call ExoPlayer's Util.inferContentType on the chosen URL, so the int the player sees matches its own classification. That removes the need for a separate mapping helper, and I drop the UrlUtils import here.

The pullUrl passed in is unchanged, and setPullUrl still gets the response's raw pullUrl. What I still need to check is whether the old getUrlType values line up with ExoPlayer's C.TYPE_* constants. LiveDebugPanel hardcodes 3, which probably should be checked against those constants too. A test should pin down the type inferred for typical HLS, DASH and plain URLs.